When the player screen comes back to the foreground, it can send the same playlist from its launching intent to the playback service again. That restarts or disturbs playback the user had already moved on from. Separately, a negative episode index in the intent is not handled, and the player may fail to start. The same intent should be applied only once, and an out-of-range index should play the first episode.

Right now the episodes-extra handling skips re-sending only when isSamePlaylist(playlist, newPlaylist) says the new playlist matches the current one. The comment claims this covers the same intent seen again in onResume. That only holds while the stored playlist still matches the intent's. If the playlist field has changed since the intent was first handled, for example because playback moved on, the old intent read again in onResume no longer compares equal and gets sent to the service a second time. I'll keep a field, loadedIntent, holding the intent whose playlist was last handed over, and return early when the incoming intent is that same object. Reference identity fits here because onResume re-reads the very same Intent instance. A genuinely new intent is a new object, so it still goes through the isSamePlaylist check as before. I set the field right after that early return, before the playlist is replaced.

In the worker, the episode index from the intent already falls back to 0 when it is at or past the end of detachedEpisodes, but a negative value slips through and would probably throw on lookup. I'll widen the condition to cover negatives too. Tests should check three things: resuming with the same intent sends nothing, a new intent with a different playlist is still sent, and indices of -1 and of size() both resolve to episode 0.